The auth confirmation screen shows the account type and certificate type as display labels taken from the enum helpers. Those helpers are being renamed so the name says what they return: a human-readable label for a stored code. This screen should keep showing the same labels after the rename.

Today AuthConfirmActivity fills two parallel lists, names and values, and hands them to InfoListAdapter, which pairs them by position. Two of the values come from static lookups, AccountType.getName(authInfo.cAccountType) and CertificateType.getName(tnInfo.certificateType), which turn a stored type code into display text. "getName" is easy to confuse with a plain getter or with an enum's own name(), so the helpers are becoming labelOf. That reads as a code-to-label lookup and matches how these call sites use it.

I am only updating the call sites. The order of entries in values stays the same, which matters because the adapter depends on position. The enum classes themselves, and any other callers of getName, probably need the same rename so the project still compiles. I should search for them rather than assume these two are the only ones. I also want to check how labelOf handles an unknown or empty code, so it behaves the way getName did. A test should pin down that each known code maps to the same label as before and that an unknown code still produces the same fallback.